The WebView setup in the web view fragment passes a bare 0 to setBackgroundColor, which says nothing about intent. The article detail screen does the same. Both should state plainly that the background is transparent, so the page keeps showing the layout behind it and readers see the purpose.

In WebViewFragment, the WebView setup calls setBackgroundColor(0) and then sets background.alpha to 0. An int color of 0 is fully transparent black, so the behavior is right. The literal is the problem: a reader has to know the ARGB encoding to see that transparency is meant and not a mistaken "black" or a placeholder. ArticleInfoActivity has the same call, with a comment noting that a transparent background lets the layout show through. I'll make the same change in both places so they stay consistent.

I'm using android.graphics.Color.TRANSPARENT. It equals 0, so runtime behavior does not change. Both files need the Color import. The alpha line that follows stays as it is. There is no real behavior to test. A visual check that the WebView background is still see-through on both screens is enough.